The runtime permission manager refers to its collection and support-library calls through short, unclear names (a `bf` field built by `z.q()`, calls such as `.a`, `.c`, `.d`, and `content.a_2.b` for the permission check). These do not match the public Guava and Android support APIs, so the class is hard to read and hard to build against the libraries. It should use the libraries' public types and methods. Queuing lifecycles per permission, starting them on a grant, stopping them on a denial and the permission check itself must all behave exactly as they do now.

Today `pendingCallbacks` holds a one-to-many mapping from `Permission` to `Lifecycle`. `requestPermission` adds to it through `.a` when `hasPermission` is false. When a grant comes back, the result handler runs `dispatchCallbacks` with `Lifecycle::start` and then calls `.d(permission)` to forget that permission. On a denial it dispatches `Lifecycle::stop` and leaves the entries in place, so a later grant still starts them. `dispatchCallbacks` copies `.c(permission)` into an `ArrayList` and walks it by index. `hasPermission` compares the result of `a_2.b` with `PERMISSION_GRANTED`. The behaviour makes sense, but none of these names say what they do.

I am typing the field as Guava's `Multimap` and creating it with `ArrayListMultimap.create()`. An ordered, list-backed multimap that accepts duplicates keeps insertion order when callbacks are dispatched. If the same lifecycle is requested twice, it is started twice, which I believe matches the current behaviour. The calls map to `put`, `get` and `removeAll`. `get` returns an empty collection for an unknown key, so the copy in `dispatchCallbacks` works even when nothing is pending. The copy itself stays. A callback might request a permission again while the loop runs, and the copy probably guards against changes to the live view during that loop. I could replace the multimap with a hand-written `Map<Permission, List<Lifecycle>>`, but that adds code and risks changing the empty-key or removal semantics. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments. Other classes, including the billing helper and several fragments, need the same kind of renaming to public names so the project builds consistently.

Tests should cover these cases. A denied permission queues the lifecycle without starting it. A grant starts every queued lifecycle in order and then clears them. A denial calls `stop` and keeps the queue, so a later grant still starts them. Dispatching a permission with no pending entries does nothing.